The model classes still go through the old CommonApiService Retrofit interface. Its method names are inconsistent with the backend's endpoint naming and with each other: updateMemberInfo, getWxLoginInfo, getWxAccessToken and getToken are all in use. The endpoints are being consolidated into a single API interface. PersonInformationModel, and its siblings such as LoginModel, BindThirdModel, FeedbackModel and RepairsModel, should all obtain that consolidated service. The goal is one source of truth for request definitions, so the same endpoint is no longer declared twice under different names. Behaviour of binding WeChat, binding an account and the WeChat login exchange must not change.

PersonInformationModel has three methods: bindWx, bindAccount and wxLogin. Each one builds a request with mRepositoryManager.obtainRetrofitService(CommonApiService.class), wraps it in Observable.just, and unwraps it with a flatMap. bindWx calls updateMemberInfo(memberId, type, content). bindAccount calls bindAccount(memberId, name). wxLogin calls getWxLoginInfo with the WeChat access-token URL, the app id and secret placeholders, the code and "authorization_code". LoginModel does the same exchange through a differently named getWxAccessToken, which shows the old interface carries duplicate declarations for one call.

I'm pointing every model at MainApi. I'm not keeping CommonApiService alive with aliases, because that leaves two interfaces describing the same endpoints. Here that means updateMember replaces updateMemberInfo. bindAccount keeps its name. getWeixinAccessToken replaces getWxLoginInfo, which is the same method LoginModel now uses for the same URL and arguments. The argument lists and their order stay as they are. The Observable.just plus flatMap wrapping stays untouched, so the subscription timing seen by callers is the same. The wxLogin code is an OAuth authorization code, which is probably single-use. I'm not adding retries or anything else that would resubscribe.

I need to confirm that MainApi declares updateMember(String, int, String), bindAccount(String, String) and getWeixinAccessToken with a @Url parameter followed by four query strings. The return types must match: Observable<BaseJson> and Observable<WXLoginInfo>. The request paths and parameter names should also be checked against the old declarations, since the rename must not change what goes over the wire. The import moves from endpoints.service to endpoints.api. Other files still referencing CommonApiService need the same treatment, and the old interface can probably go once nothing uses it. A test should mock the repository manager to return a stub MainApi. It should then assert that each model method forwards its arguments unchanged and emits the stub's result.